The protobuf-lite message classes for the speech recognition protocol, including VoiceEnrollmentResult and its nested ValidUtterance and EnrollmentFinished messages, are cluttered with explicit casts that add nothing. Parse methods cast their results back to the message type. newBuilder casts toBuilder() to Builder. Builder accessors cast this.instance to the enclosing message before every call, and the merge helpers wrap the builder chain in casts. This noise hides the real logic and makes the files harder to review and maintain. The message and builder classes should read cleanly with no redundant casts. Behaviour must not change.

Right now nearly every generated-style helper in VoiceEnrollmentResult casts a result it already holds at the right type. The static parseFrom and parseDelimitedFrom overloads wrap GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to the message class. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice, once around toBuilder() and once around mergeFrom(). Inside the Builder classes, every getter, setter, clear and merge method calls through ((VoiceEnrollmentResult) this.instance), ((ValidUtterance) this.instance) or ((EnrollmentFinished) this.instance). The oneof merge helpers mergeEnrollmentFinished and mergeValidUtterance also cast the newBuilder(...).mergeFrom(...) chain to the nested Builder before calling buildPartial().

The generic parameters of the base classes make all of this redundant. The message extends GeneratedMessageLite parameterised on itself and its Builder, so the static parse helpers already return the message type and toBuilder() already returns the concrete Builder. The nested builders probably extend GeneratedMessageLite.Builder parameterised the same way, which means this.instance is already typed as the enclosing message and mergeFrom returns the builder type. The casts compile to checkcast instructions that always succeed. Removing them changes no behaviour, and the compiler will confirm the typing: a wrong assumption fails the build instead of slipping through.

I could suppress warnings, or leave the casts and add comments. Neither fixes readability. Removing the casts outright is simplest and keeps each method body to one obvious call. I will keep the casts on the oneof storage: this.type_ is held as Object, so (EnrollmentFinished) this.type_ and (ValidUtterance) this.type_ in the merge helpers are still needed. Only the outer casts on the builder chain go. The branching stays as it is: the default-instance check, the direct assignment, and typeCase_ being set to the case number on both paths (10 for ValidUtterance). The existing comments about copyOnWrite and merge semantics stay.

There are a few edge cases. Some Builder methods are overloaded on a message and on its Builder, for example setAsrResultStatus(AsrResultStatus) and setAsrResultStatus(AsrResultStatus.Builder). Those calls resolve on the argument type, not on the receiver cast, so dropping the receiver cast does not change which overload runs. Private members on this.instance stay reachable from the nested Builder because it sits in the same top-level class. I also need to make sure the nested Builder names resolve unambiguously within the nested classes once the explicit qualifiers are gone.

The same cleanup belongs in the sibling message classes so the package stays consistent. VoiceModelDeletedResult has its own parse and newBuilder casts plus a cast on builder.build() in setAsrResultStatus. Asr2Response wraps each oneof merge in a fully qualified Builder cast. Asr2Request casts newBuilder and this.instance in its nested builders. Other message classes in the package probably follow the same pattern and still need a look, and each one should compile on its own after the edit.

Since the intent is zero behavioural change, tests should pin down round trips rather than new features. Build a VoiceEnrollmentResult through the builder with each oneof case, serialise it, and parse it back with each parseFrom overload: ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry. Do the same for parseDelimitedFrom. The parsed message must equal the original. Calling mergeEnrollmentFinished twice should layer fields and leave getTypeCase() at ENROLLMENTFINISHED. The ValidUtterance and EnrollmentFinished builders should still report getIsValid and getIsFinished correctly, and newBuilder(prototype) must produce a builder equal to the prototype without modifying it.